Each frame the host renders allocates a fresh ARGB_8888 bitmap for every visible window root, then throws it away. Over an hour of video playback this churns memory badly. Drawing should reuse one display buffer from frame to frame while still fitting every window.

Right now the frame-drawing loop walks the window manager's view root names. For each root with positive width and height it calls Bitmap.createBitmap at exactly that root's size and draws into a new Canvas over it. The bitmap is never kept, so every window on every frame costs a full-size allocation. With the launch path playing any source as an hour of video, that adds up to heavy garbage and probably slow runs. Nothing reads the pixels afterward, since the draw only exercises the views.

I'll keep a single Bitmap field on Host and reuse it. I only reallocate when it is null or smaller than the root in either dimension. When I do, I make it square with the side equal to the root's larger dimension, so a rotation doesn't force a new allocation. Roots smaller than the buffer just draw into its top-left corner. Any leftover pixels from earlier frames don't matter because nothing inspects them.

I could cache one bitmap per window name instead, but that keeps many buffers alive for no gain. A new Canvas per draw is cheap, so I keep that. A test should check that repeated frames at the same size allocate only once, that a larger root or a rotated one still draws without error, and that a zero-sized root is still skipped.